The permission-checking constructor in PermissionConfigurator gates on raw API numbers, 23 and 33. Readers have to remember which Android releases those are, and the values are easy to mistype. The checks should read as named platform versions, with exactly the same behaviour. The rest of the library is getting the same treatment, so this class should match it.

Right now the constructor returns early when Build.VERSION.SDK_INT is below 23. It then asks for android.permission.POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission isn't granted. Those two numbers are Marshmallow, when runtime permissions arrived, and Tiramisu, when notification permission arrived. Neither is obvious from the digits. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, keeping the same < and >= comparisons, so the boundaries don't move. The build probably has to compile against an SDK that defines TIRAMISU already. I can't add that constant myself, so that needs a check.

PERMISSIONS_REQUEST_CODE is also 23, but that's a request code and not an API level, so it stays as it is. The permission string stays a literal too. Swapping it for a Manifest constant would need the same SDK that TIRAMISU already needs, and it isn't what this cleanup is about. A test should pin down that nothing is requested below M, and that POST_NOTIFICATIONS is added to missing only on TIRAMISU and above.